The Qzone sharing flow's login listener still calls the old analytics and preferences entry points, EventTracker.trackEvent and Prefs.putString. Now that Qzone sharing is part of the note screen, the listener should use the same entry points as the new Qzone sharing code. The flow has to keep tracking the successful QQ authorization and keep storing the QQ openid and access token for later sessions.

Today QzoneLoginListener's completion callback logs the event and sends the "share"/"authorized_qq_success"/"share_qzone" event through EventTracker. It then parses the JSON response, sets presenter.accessToken and presenter.openId, and stores both with Prefs.putString under "QZONE_OPENID_KEY" and "QZONE_OPENKEY_KEY". QzonePresenter, which is new, reads those same keys back through Prefs.getString2. So the listener's writes should go through the matching accessor, and I move them to Prefs.writeString. The analytics call likewise moves to EventTracker2.trackEvent with the same arguments.

I keep the key names exactly as they are, so the presenter's reads still match what the listener stores. The event category, action, label and value of 1L also stay the same, so tracking stays consistent. The JSONException handling stays as it is. I still need to check that EventTracker2 and Prefs.writeString exist with these signatures. A test should confirm that after a successful login, reading back through getString2 returns the stored openid and token, and that hasStoredCredentials then reports true.